When a user deletes a request from the codes table and the deletion fails, an error alert appears but the row still disappears from the table. The table should keep the row when deletion fails, so the view stays consistent with what was actually stored.

Right now the confirmation handler calls eliminarSolicitud and then always removes the row from tblCodigos. eliminarSolicitud calls ManejadorSolicitud.eliminarSolicitud and, if that throws, shows an error through Alerta.alerta and swallows the exception. The caller never learns about the failure. So the user sees "No se pudo eliminar la solicitud." and yet the row vanishes, as if it had been deleted. It comes back only after the table is reloaded.

The smallest fix is to have eliminarSolicitud report the outcome as a boolean, true after a successful call and false in the catch. The handler then removes the row only on true. The alert stays where it already is. Rethrowing to the caller would push try/catch into the UI handler and repeat the alert logic. Other callers of eliminarSolicitud, if any exist, probably still compile because they can ignore the return value, but that needs a check. A test should make ManejadorSolicitud.eliminarSolicitud throw and confirm the row stays in the table. It should also confirm the row goes away on success, and that canceling the dialog still leaves the table untouched.